The Apple sign-in dialog only reports a result when an ID token is present and the state matches, yet its event handler still declares the token as nullable. Every implementer has to handle a null that never arrives. Implementers should override `onAppleSignIn` and receive a guaranteed non-null token.

When the redirect comes in, the dialog calls the handler only if `idToken != null` and `returnedState == state`. Otherwise it leaves itself open, swallows the redirect and calls nothing. Even so, `EventHandler.onAppleSignInResult` takes `idToken: String?`, so the interface promises less than the call site guarantees. Implementers end up writing dead null branches. I want the signature to carry that guarantee: `idToken` becomes a non-null `String`, and the method becomes `onAppleSignIn`. The rename makes every implementer fail to compile and get revisited, instead of keeping a stale override. I could keep the nullable type and document the guarantee, but that leaves the checks in place. `firstName`, `lastName` and `email` stay nullable.

Passing `idToken` directly depends on Kotlin smart-casting it after the null check. That only works if it is a local `val` or a stable value, which I need to confirm. All implementers, Kotlin or Java, need their overrides renamed and their null handling reviewed. A test should pin down two things. A missing token or a state mismatch must not invoke the handler. A valid token with a matching state must deliver that exact token along with the optional names and email.